The shop page can only get shop details as the large NewShopDetailBean, and it needs both a string shop id and a user id to do so. Some screens only have a numeric shop id and need a simpler shop-detail model. They need a way to load shop details from the id alone, so those screens can show shop information.

Right now HomeRepo has loadShopDetailData(shopsId: String?, userId: String?). It calls HomeApiService and returns Observable<BaseResponse<NewShopDetailBean>> from "/open/merchants/shop/mall/getShopsDetail". Callers that only hold a Long shop id, and want the ShopDetail bean, have nothing that fits. I could change the existing method's signature or its return type, but other callers probably depend on NewShopDetailBean and would break. So I'll add an overload next to it instead. It takes shopId: Long and returns Observable<BaseResponse<ShopDetail>>. It passes the id through to a matching HomeApiService overload on the same endpoint, which sends only the shopId query parameter.

The service interface needs that new overload, and HomeShopVM needs a matching method that wraps the repo call with execute. The ShopDetail import has to go in each of these files. Overloading works because the parameter lists differ in count and type. One thing still needs a look: whether the endpoint really answers without userId. A test should check that a Long id becomes the shopId query and that the response parses into ShopDetail.